The phone-state listener builds its reactive chains with short, unclear method names instead of the standard RxJava operators. The code is hard to read and probably does not build against the library. It also reports the native call's busy state to the telepresence service through an outdated method. The chains should use the ordinary operator names and keep their current behaviour, and the service should be notified through its current method.

When `mqtt` is set, `publishState` takes the MQTT handler from the mediator and flat-maps into its connection state, converted with `BackpressureStrategy.LATEST`. It keeps only true values, drops emissions while `mqtt.getStatus()` is "busy", and takes one. It then logs the state and passes it to `mqtt.handleRawMessage`. After that it mutes or unmutes remote audio when an RTC engine exists, and it sends `offHook` to the telepresence service, logging any error. The names `O`, `M`, `Q0`, `F`, `D0`, `E0` and `u0` are unclear, so I map each one by its role. The call that takes a backpressure strategy is `toFlowable`, the boolean predicates are `filter`, the count of one is `take`, the logging side effect is `doOnNext`, and the terminal consumers are `subscribe`, including the form with an error handler.

The lambda after the handler returns a stream, so the operator there is `flatMap`. `take(1)` ends the chain after the first publish, so I see no need for `switchMap`. The telepresence call becomes `setNativeCallBusy(offHook)`. I still need to confirm that the service declares it with a boolean parameter. A test should check three things. A message is published exactly once, after the connection reports true and the status is not "busy". Nothing is published while the status is "busy". The service receives the `offHook` value, and an error only produces a log line.